The ad wrapper class that holds a loaded interstitial, rewarded, rewarded-interstitial or app-open ad imports those Google Mobile Ads types under short, meaningless aliases (vm, ms, rs, ie_2). Reading the constructors, the response-info lookup and the show logic means mentally mapping each alias back to the real SDK type, which makes the kind-to-type pairing easy to get wrong when editing. The file should refer to these ad types by their real names so the code reads plainly, matching the same cleanup being done in the banner, analytics and rewarded-coroutine code, with no change in behaviour.

Today ManagedAd has four secondary constructors, one per ad format, each storing the ad in an untyped `ad` field together with an integer `adKind`: 0 for interstitial, 1 for rewarded interstitial, 2 for app open, 3 for rewarded. getResponseInfo and the show path then switch on adKind and cast `ad` back to the matching SDK class. The SDK classes are all imported with aliases: vm for InterstitialAd, rs for RewardedInterstitialAd, ie_2 for AppOpenAd, ms for RewardedAd. Nothing about those names says which is which, so checking that kind 2 really casts to the app-open type means scrolling up to the imports each time.

The fix is purely naming. I drop the `as` clauses and use InterstitialAd, RewardedAd, RewardedInterstitialAd and AppOpenAd directly in the constructor parameter types, in each `when` branch of getResponseInfo, and in each branch of the show logic. I could instead rename the aliases to longer descriptive ones, but the real class names already are the descriptive ones, and the sibling files are getting the same treatment (CoroutineScope, DefaultLifecycleObserver, LifecycleOwner, AdSize, Fragment, Lifecycle), so consistency points to plain imports. I am not touching the adKind integers or the cast-based dispatch; a sealed type would be cleaner but that is a behavioural refactor outside this scope.

The one real hazard is name collision. This file also imports admodel.AdFormat and uses AdFormat.InterstitialAd, AdFormat.RewardedAd and AdFormat.RewardedInterstitialAd. Those are qualified through AdFormat, so they do not clash with the newly unaliased SDK classes, but I need to make sure nothing in the file refers to a bare InterstitialAd or similar that previously resolved to something else, and that no other import already brings in a same-named type. The mapping must be preserved exactly: kind 0 stays the interstitial, 1 the rewarded interstitial with ActionRunner(onReward, 0), 2 app open, and the else branch rewarded with ActionRunner(onReward, 1). The maxAge values and the comment about app open ads allowing a longer wait stay as they are.

Other files are being updated alongside: RewardedAdCoroutine now implements suspend (CoroutineScope) -> Unit, BannerManager and FirebaseManager use the lifecycle types by name, and BannerManager drops its duplicate AdRequest alias since AdRequest is already imported plainly. Anything else that might import ManagedAd's aliases is unaffected because import aliases are file-local, but callers constructing ManagedAd still resolve overloads by the real SDK types, so no call site should need to change; a compile of the module is worth doing to confirm.

For tests, the behaviour to pin is that each constructor sets the expected adKind, adFormat and maxAge, and that getResponseInfo and show dispatch to the right SDK type for each kind, with onReward wiring only for the rewarded interstitial and rewarded kinds. Since this is a rename, a clean build plus any existing tests passing unchanged is the main signal.